The suggested-folder item holder in the home recycler no longer builds against the reworked home and folder APIs. The click-event and tracker callbacks it overrides now take different parameter types. The jump-enabling call needs an extra argument, as it does in the normal app holder. Some getters became properties, and the main-thread helper and message/title singletons it reached into were replaced. The holder should compile again and keep its current behaviour. That behaviour covers click reporting, drag/exposure tracking with the correct app position and item count, slide-out invalidation messages, and the guarded UI refresh.

Today the holder overrides onEvent with a plain View and forwards appInfo as an AppResource2 to the folder-from-action-app report. It overrides configure with a FolderTracker and builds an ItemData whose position argument is appPosition + 1. It calls setViewEnableJump(this) and reads the previous resource through getAppResource(). It posts UI work through UiThreadExecutor.runOrLaunch. On slide-out it goes through MainPageUtils and MainPageRefHolder to show a message and set the title. Every one of those contracts has moved in the shared code, so the holder has to follow. I keep its logic as it is, the same way NormalAppViewHolder was brought in line.

The onEvent override now receives the resource host type instead of a View. The downstream report expects the concrete AppResource, so I cast appInfo there. That cast fails if appInfo is null or is some other AppResource2 implementation. I still need to check that the event path never sends either before I trust it. configure now takes a function with an ItemData receiver. I build the drag-track info object, which is probably an ItemData subtype. Its parameter is named appPosition rather than position, so the named argument changes while the value stays appPosition + 1, with count taken from bindingAdapter?.itemCount or 0.

The rest is mechanical. setViewEnableJump gets false as the second argument, matching NormalAppViewHolder. The exact meaning of that flag is unclear to me, so I mirror the sibling rather than guess. The message now goes to hotFolderManager on AppManagers and the title to folderCallback on FolderCallbackHolder. Both are reached through .get(), exactly as the old references were. The previous resource is read via the appResource property. The main-thread launch goes through MainThreadUtils4.runOrLaunch. I leave the NO_POSITION filter in updateUi alone, including its early return and log.

Tests should pin several things. configure must invoke the tracker once with the folder id, name, the adapter item count (0 when unattached) and appPosition + 1. onEvent must report with appPosition + 1 and the given location, and it must compute folderAppCount as 0 without an adapter. A slide-out for a resource must invalidate its package and forward the package name to both the message and title sinks. updateUi must still return early when the view holds a different resource under NO_POSITION. A case with a null or non-AppResource appInfo would show whether the cast is reachable.